The search screen's typing dialog cannot be opened from the search screen itself, and its confirm button does nothing. Long-pressing the search button should open the dialog, and confirming should run a search with the trimmed text and close the dialog, so remote-control users can enter keywords.

Right now the search button in SearchActivity only has a click listener, which searches with the trimmed keyword field. SearchDialog takes a plain Activity, wires up the hint watcher and the negative button, and leaves the positive button without any handler. So nothing on the search screen opens the dialog, and even when it is open it cannot start a search. I'll add a long-press handler on the search button that builds a fresh SearchDialog and returns true, so the normal click action does not also fire. For confirm to work, SearchDialog has to call SearchActivity.search. I'm narrowing its constructor type to SearchActivity rather than casting inside the listener, because a bad call site then fails at compile time.

Other code that builds SearchDialog with some other Activity still needs a look. The existing test builds it from a generic activity and has to move to a real SearchActivity. The test should check that the hint watcher still re-arms. It should also check that a long press produces a new dialog, distinct from the one the test created. Finally, it should check that confirming "  tv  " dismisses that dialog and starts the next activity with "tv" as the extra.